The pregnancy calendar view builds a fresh Configuration from its own context every time it loads its trimester dates. It should instead read the single application-wide configuration, so the calendar agrees with the rest of the app and does not keep a separate copy.

Right now initDates in CalendarView does `new Configuration(getContext())`, reads getFirstTrimesterStartDate, and when that is non-null seeds mStartPregnancyDate from it. Each view makes its own Configuration. Other parts of the app are moving to go through PregnancyApplication.getInstance(), so this view is out of step. Going through the application singleton keeps one source of settings. It also means the view no longer needs its context just to reach configuration.

I'll switch to PregnancyApplication.getInstance().getConfiguration() and add the import. Sibling classes call getConfig(), so I still need to check which accessor name PregnancyApplication really exposes. The null check on the start date stays as it is. getInstance() must be set before the view inflates, which is probably fine in the app but may not hold in layout previews or tests. A test should pin down that a start date saved through the application configuration is what the calendar picks up, and that a null date leaves mStartPregnancyDate unset.